The menu's user observer no longer fits the reworked user and error APIs. The user use case is now invoked directly with a `cacheRefreshMode` parameter, and the menu view model's writable state is `mutableState`. Store failures now go through a shared error-reporting path. This observer should follow those conventions so the menu still shows user loading, login state and refreshes, and still reports user errors.

Today `ObserveUserAction` calls `viewModel.userSession.user(...)` with `Params(loadMode = LoadMode.Refresh)`. It writes to `viewModel.uiState`. It sends `StoreResult.Error` through `emitRepositoryError` with a `UserErrorHandler`. Other call sites have already moved to calling the use case as an invocable with `Params(cacheRefreshMode = ...)`. Sibling actions such as `ObserveUserCountry` write to `viewModel.mutableState`, which suggests the menu view model exposes its writable flow under that name. So I switch the flow source to `viewModel.userSession(GetUserUseCase.Params(cacheRefreshMode = LoadMode.Refresh))` and route every `update` through `mutableState`. I keep `LoadMode.Refresh`, so the refresh behaviour stays as it is.

For errors I could copy the view-model style of `WireReader.emitRepositoryError(result) { setHandler(...) }`. Instead I use `handleError` from `app.error`, an extension on `StoreResult.Error`. It builds a fresh `ErrorHandler`, lets the block configure it, and reports the failure. A domain `Error` is reported as it is; any other throwable is wrapped in `UnknownError`. That matches how `Either.handleError` treats Left, and `UserErrorHandler(state, viewModel)` passes straight in as the block.

The branch logic stays the same. `Data` calls `refreshMenu` and clears `userLoading`. `NoNewData` also clears `refreshingData`. `Loading` sets `userLoading`.

Tests should pin down three things. Each state must update `mutableState` as described. A non-domain throwable must reach the handler as `UnknownError`. The use case must be invoked with `Refresh`.